The stock detail page can't show the terms of derivatives. For a warrant or CBBC, the page knows only the live quote fields. It lacks the underlying, category, strike, call price, ratio and dates, so the warrant parameter panels have nothing to show. US options have the same gap for their underlying, strike, expiry and direction. The quote client needs a way to ask the quote gateway for an option's or a warrant's terms by counter id, so these panels can be filled.

Today QuoteApi exposes a single call, getStocksFields, a POST that takes a list of securities and an array of field ids and returns a protobuf GetStocksFieldsResponse. That call carries quote fields and none of the static terms of a derivative. So the detail page has nothing to put in its option and warrant panels. The gateway serves those terms from two GET endpoints, /v1/quote/option/detail and /v1/quote/warrant/detail, each keyed by counter_id. I'm adding two methods to the inner Api interface with @GET and a @Param("counter_id"). The object gets matching wrappers that forward to the lazily created api, the same as getStocksFields does.

The two responses are typed as plain entities, OptionDetailInfoData and WarrantDetail, not protobuf. WarrantDetail is already the bean the warrant panels read, so the presenter can copy the terms straight across. The option data is probably converted to an OptionDetailResponse in QuoteDataCenter through QuoteDetailUtils, so that the option callers keep the type they use now. QuoteDataCenter gets requestOptionDetail and requestWarrantDetail around these calls. WarrantDetailPresenter asks once per counter, drops answers that come back for a counter it no longer shows, and pushes the warrant to the page again when the terms arrive. A test should check that each call sends counter_id to the right path, and that a null body is handed on as null.